The work page's "订单" (orders) module does nothing when tapped, because no screen handles the F_PSI_ORDER code. Tapping it should open a list of the user's orders that can be filtered by status and sorted, where tapping a row opens that order's detail.

WorkItem maps a module's code string to the Activity it launches. It already does this for codes such as M_ANNOUNCEMENT (NoticeActivity) and the project entry (MyProjectActivity). Any code it doesn't recognise falls through to null. F_PSI_ORDER has no branch, so the orders tile on the work page probably launches nothing. The fix is one more else-if that returns OrderListActivity for "F_PSI_ORDER", plus its import. I'm keeping the existing string-equality chain rather than reworking it into a map, so the change stays consistent with the surrounding code and small.

The new list screen and the repository's loadOrders, which sorts by the filter's sort field and sends sortRule as DESC, come with it. The test signs in, finds the "订单" tile in the psi_manager grid and clicks it. It expects OrderListActivity to start, lists DD9502 before DD9501, and then checks that the status menu narrows the list and that a row opens its detail.